On the area filter screen, GPS locating keeps running after the user leaves the "current position" row and picks a province. Fixes then still arrive and can update the coordinates and the county list, and the battery keeps draining. Locating should only run while the current-position row is selected. Once another first-level row is chosen, stale location results should no longer affect the county list.

The location listener's onReceiveLocation restarts locationService after every callback, and the scan span is 500 ms, so locating never stops until onStop. When a fix is of type GPS or network, the listener updates coordinates, stops the service and sends message 1 to locahandler, and then starts the service again right away. Nothing checks which first-level row is selected. So after the user taps a province, fixes keep coming in and can still drive the handler. Separately, when a province is chosen, listView3 gets a new AreaCountyAdapter, but the old item click listener stays attached until the replacement is set. The comment there says each listener keeps the `location` of the tap that created it. A tap in between could therefore act on the wrong data.

I'll guard the start of onReceiveLocation: if selectposition is not 0, stop the service and return before anything else runs. That ends the restart loop at the next callback, so I don't need to track down every place selectposition changes. This assumes row 0 is the current-position row, which I should confirm. I'll also clear listView3's click listener right after setting the new adapter. A test should check that no handler message is sent and that start is not called once selectposition is not 0.